Screen tests across the modules each lean on their own host helper. The core business tests use CoreScreens, the organisation search tests use MiscHost, and the topic tests use MainProHost. Each helper sets up a data folder, signs in, and offers the same waiting, sending and sent-request checks. Keeping several copies means fixes and new abilities have to be repeated in every one. We want all screen tests to share a single common test host with one API.

Right now EditPasswordTest builds a CoreScreens over a temporary "data" folder and calls signIn. It then uses the static CoreScreens.lastSent to check that no "99_15" request went out after a bad submit, and CoreScreens.until to wait for the activity to finish. GroupScreensTest and MyFindScreensTest do the same through CoreScreens. SearchScreensTest uses MiscHost and TopicCreateScreensTest uses MainProHost, each with its own copies of until, lastSent, sent and sending.

These per-module helpers have probably drifted apart, so I am moving everything onto one shared com.dravivan.TestHost. For this file it is a plain swap, because the constructor still takes the folder and until and lastSent keep the same signatures. The other modules show where the old hosts differed. The search test passes its own account (phone, password, name) and calls backend() and answerOwnDetails() before signIn. The topic test calls start() first. I am making those steps explicit instead of renaming the helpers and keeping several copies, so that a test states the setup it needs. It is worth checking that the default account is still the one behind "13800000001", since aGoodNewPasswordIsKeptByTheServer looks up that account's passwordMd5 on BackendServer.

Every test that uses CoreScreens, MiscHost or MainProHost has to switch over. Once nothing refers to the old helpers they can probably be deleted. The tests should still pin down the same things: no "99_15" request after invalid input, the activity not finishing then, and the server keeping the new password after a good submit.